The GET helpers in HttpClient (get, both getVedioFile overloads, getFile) each copy the incoming url into a local trueurl before logging it and passing it on. The copy does nothing and makes the methods look as if the URL gets rewritten. It should be removed so the helpers read plainly, while logging, null checks and request behaviour stay exactly as they are now.

In every one of these methods, trueurl is a plain assignment from url. It is never modified before it is logged under "dubbingshow.http" and handed to client.get. The name suggests some rewriting step, such as a base host or signing, that no longer happens or never did. That misleads readers. I'll use url directly. Other redundant-local and needless-conversion cleanups elsewhere in the project go in the same pass, but they don't touch this file.

The null handling must not change. The getVedioFile overload that returns a RequestHandle only logs and issues the request when url is non-null, and otherwise returns null. The Context overload logs only when url is non-null but calls client.get(context, url, null, responseHandler) unconditionally, so a null url still reaches the client as before. I'm keeping that asymmetry exactly. get and getFile log without a null check, as they do now. getFile still passes params through and still ignores md5.

Since behaviour is meant to be identical, a test only needs to confirm that each helper forwards the same url string to the underlying client and that the handle-returning getVedioFile gives back null for a null url.